Pressing Enter in the level select screen while a locked level, or a level inside a locked set, is highlighted should do nothing, the same as clicking a locked entry. The same applies to the locked deluxe play button in mode select. Keyboard players must not be able to reach content they have not unlocked, and tests should guard this.

The existing classic level test checks which levels show as INCOMPLETE or LOCKED and what name the level panel displays. It never presses a key on a locked entry. Keyboard activation may take a different route from mouse clicks, so a locked level or locked set could still start a game through Enter. I want the tests to cover that route explicitly. I keep the new steps in the same test because the level states are already set up there. It clicks the "Acid and Gatling" row, probably through the row helper on CustomEditorTest, checks that the panel shows that name, presses Keys.ENTER, waits, and asserts the scene is still SceneLevelSelect.

There are two edge cases: a locked level inside an unlocked set, and any level inside a locked set. For the second case the test selects "Big Bangs" and first asserts GameController.currentLevelSet.locked. That makes sure Enter really lands on a locked set and the test is not passing by accident. The test waits 120 frames so that any scene transition would have time to finish. In the first-run test I add the same Enter press on the locked deluxe play button in mode select and assert the scene stays SceneModeSelect. If the input handler does not already check the lock before starting play, it also needs a fix.